The recover-username-by-phone flow cannot be used from the sign-in screen. Its screen and view model need shared helpers for showing API errors, and those helpers do not exist. A user who forgot their username should be able to enter a phone number and have the usernames texted to them. Any errors should appear either under the phone field or in the info bar.

Today this error-mapping file has only `showInfoBarErrorOnUnhandledCodes`. That function sends an `ApiFailure` to the info bar, and anything it doesn't handle falls through to `showMessageDefault(null)`. The recovery screens want something more: they want to pull a field's error out of a `TruthErrors` response, show it under the phone field, and send everything else to the info bar. Without shared helpers, each screen would repeat that branching. So I'm adding `mapApiError`. It takes an optional `fieldErrorsMapper` that defaults to returning null. If the mapper returns a message, that message goes to the info bar. Otherwise the existing unhandled-codes path runs as before, so callers that pass no mapper behave exactly as they do now.

Next, `handleFieldErrors` takes the first error whose `errorField` matches the field and returns it through `toErrorMessage()`. A non-`TruthErrors` failure, or one with no matching field, returns null. `errorMessage` turns an `ErrorMessage` into text with a `Context`. The view model and UI state change alongside this. A test should confirm that a field match stops the default info-bar message, and that a non-match still shows it.